When several exam alarms are stored, only the one scheduled last ever goes off. Each new system alarm silently replaces the previous one, and clearing alarms only cancels a single one. Every stored alarm should fire at its own time, and clearing should cancel all of them. Separately, the reminder screen receives the wrong "from" value: a user on the question screen is reported as coming from video, and one on the video screen as coming from practice. These two labels need to be the right way round so the reminder screen acts on where the user really was.

Right now setUpAlarm builds an INTENT_ALARM_FIRE broadcast with the alarm id as an extra and gets a PendingIntent with request code 0 and FLAG_CANCEL_CURRENT. Android ignores extras when it matches PendingIntents. The action and request code are the same for every call, so each call matches and replaces the previous PendingIntent. AlarmManager then keeps only the last alarm. The existing comment even notes this, and clearAlarms relies on it by cancelling a single id-less intent. That was fine when there was only one alarm, but it breaks as soon as there are several.

To keep alarms apart I make the alarm id the request code. That changes the match key, so each id gets its own PendingIntent. Calling setUpAlarm again for the same id still replaces the older alarm, which is what rescheduling needs. I could instead put a data URI carrying the id on the intent, but the request code is a smaller change and the receiver still reads the id from the extra. The cost is that clearAlarms can no longer cancel everything with one intent. It has to loop over getAlarms() and cancel one PendingIntent per stored id, using the same action. One edge case: an alarm deleted from storage before clearAlarms runs would not be cancelled. I still need to check the order of calls around clearAlarms. I should also check that nothing else uses this action with a request code that could clash with an alarm id.

The "from" mix-up is a plain swap. The QuestionActivity branch sets "video" and the VideoActivity branch sets "practice". I swap the two values so QuestionActivity gives "practice" and VideoActivity gives "video". The branch conditions stay the same.

A test should schedule two alarms with different ids and check that both are registered with AlarmManager. It should check that rescheduling one id replaces only that alarm and that clearing removes every stored alarm. It should also check the "from" extra sent to MKDS_NOTIFY_SCREEN from each activity.